When an event's status is not recognised, the detail screen shows the scheduled badge, but it is drawn at a narrower width than that badge normally gets. It looks squeezed or cut off. The fallback badge should appear at the same width as a normal scheduled badge.

In getStatusImage, imagePosition starts as R.drawable.scheduled_status, and the when on status only replaces it on an exact, case-sensitive match. The else branch keeps that scheduled drawable but sets statusImg_width to Utils.dpToPx(84). The scheduled badge's own width is probably 108 dp, so I should confirm that in the scheduled branch. If so, the drawable and the width disagree, and any status that misses, including a wrongly cased "scheduled", gets a mis-sized badge. Because matching is case-sensitive, this path is likely hit more often than it seems.

I could switch the fallback to a different drawable, or make matching case-insensitive. Both would change which badge users see. The smallest correct fix is to give the else branch the scheduled badge's 108 dp width and update the comment above the function to match. A test should call getStatusImage with an unknown string and check that it returns scheduled_status with statusImg_width equal to Utils.dpToPx(108), the same as the scheduled case.